The store test that walks through buying a prize with bonus points and checking out stops once the server-side basket is confirmed empty. It never checks what a user sees when the app is started again with a fresh session: that opening the basket from the Store tab shows "The basket is empty" rather than stale items left over from before checkout. A regression there would go unnoticed. The test should cover this case. The test class also has small leftovers worth tidying: an unused assertion import, a fully qualified Gson type, and a one-line helper that only forwards to the runner.

The purchase test currently ends by asserting the bonus balance is 40.0, that the basket screen shows "40 ◎", and that `oleg.basket` on the stub server is empty. That proves the server state but not the client view after a restart. The existing `store(token)` helper already starts the app signed in and clicks `R.id.main_tab_store`. So the natural check is to call `store("token-vkfan")`, click `R.id.store_basket_layout`, and assert through the Activity-based `shows` that "The basket is empty" appears. I probably need to confirm that token maps to the same account as `oleg` in the stub server. I also need to confirm the exact empty-basket string in the resources. The test should pin that message, since it is what the user sees.

While I'm in the file, I want to clean up. `assertFalse` is imported but no longer used, so it goes. `fields` takes a fully qualified `com.google.gson.JsonObject`, and a normal import reads better. The private `shows(View, String)` overload only forwards to `StartRunner.shows`, and it has a single caller, the basket-count check. I can call `StartRunner.shows` directly there and delete the overload.

The one alternative is keeping the overload for symmetry with the Activity version. But two private overloads with the same name, one a pure pass-through, just make it unclear which one a call resolves to. Calling the runner method is explicit.

Nothing outside this test class should need changes. The test itself has to show three things after the new call: a restart with a new session lands on the Store tab, the basket layout can be clicked, and the empty-state text is displayed.